Signed-in users have no working way to log out. The account (login) page has logout code, but it never runs and nothing on screen triggers it. Logging out also leaves the session id, user token and phone number stored. Users need a real logout that clears everything.

Today QIINavWebPageActivity has a no-argument onSearchButtonClick holding the logout steps: it stops the loading widget, clears "token" and "username", then calls destroyCache. As far as I can tell, QiiHybridFragment's title-bar hook takes a View and is gated by isShowSearchButton. If so, this method overrides nothing and is dead code, and the button probably never shows. The fix is to override both hooks with @Override, so the compiler catches any future signature drift. I show the button only when QiiSsContant.checkLoginAuth passes, and I relabel it with qii_nav_logout in onResume, guarded against a null mSearchBtn. I prefer reusing the existing title-bar button over adding a separate logout view.

The logout itself must also clear "hsid", "user_token" and "phone_no". It must clear the runtime and param config user info too, or the in-memory session outlives the stored one. The user info page needs an entry point to reach this page. I still need to check whether the button hides once the user logs out. A test should confirm three things: the button is absent when logged out; it shows with the logout label when logged in; and a click empties every one of those keys.